ViewScaleAnimator is hard to read and maintain. Its companion object is built through an extra public constructor that takes a DefaultConstructorMarker and only forwards to the private one. Its animation chains wrap every action and callback in redundant (Function0) casts, and createListener casts its result to Animator.AnimatorListener for no reason. This noise hides the actual step sequencing, which is the part people need to reason about. The class should read like ordinary hand-written Java: no marker parameter, no redundant casts, and exactly the same animation behaviour, timing and listener argument order as today.

Today the static Companion field is created by calling a public Companion(DefaultConstructorMarker) constructor with a casted null. That constructor does nothing but call the private no-argument one. The import of kotlin.jvm.internal.DefaultConstructorMarker exists only for this. Nothing in the class needs the marker, and the field is initialised inside the class itself, so the private constructor can be called directly. That lets me drop both the forwarding constructor and the import. Other classes such as CoinStorage have the same marker pattern and are being tidied the same way. I should still check that nothing elsewhere calls ViewScaleAnimator.Companion with a marker argument, because that call would stop compiling.

The casts are the other source of clutter. createListener returns a new CallbackAnimatorListener, and the method is already declared to return Animator.AnimatorListener. So the cast there only adds anything if CallbackAnimatorListener does not implement that interface. If it does not, removing the cast turns a runtime failure into a compile error, which is fine. It probably does implement it, and I'll confirm. In the chains, EmptyAction.INSTANCE, IdleAction.INSTANCE, PauseAction.INSTANCE, SettleAction.INSTANCE, HoldAction.INSTANCE, RestAction.INSTANCE, NoOpAction.INSTANCE and new StartAction(onStart) are passed where animateScale expects a Function0. The anonymous new Function0() bodies are already that type. I need to confirm that each of those action classes implements Function0 before dropping the casts. If any of them does not, the build tells me, rather than a ClassCastException at the call.

I'm deliberately not restructuring the nested callbacks into a loop or a list of steps, even though the six-deep release chain suggests it. The comment says each step starts only from the previous step's end callback. With six 100 ms steps, onFinish runs about 600 ms after the call. Rewriting that sequencing risks changing ordering or timing for a cleanup that is meant to be cosmetic. The same goes for the press path. There, animating is set to true before the first animateScale, so a second tap in the same frame is already blocked. The comment also says onFinish runs before the flag is cleared, so a click effect started from onFinish is still ignored. Both orderings must stay exactly as they are, and I'm only touching the argument expressions.

The swapped argument order in createListener is intentional. The comment says the listener constructor takes onFinish first and then onStart. I keep the call as CallbackAnimatorListener(onFinish, onStart) and don't "fix" it. The parameter null checks through Intrinsics stay, as do the static hoverScale and restScale values of 1.3f and 1.0f.

The edge case worth watching is overload resolution. If animateScale or CallbackAnimatorListener have overloads, removing a cast could change which one is picked. If there is only one signature, which I expect, the cast is pure noise. I'll look before settling on that.

For tests, the behaviour to pin down is the one the comments describe. The release sequence should alternate between hoverScale and restScale across six steps and call onFinish once, at the end. A second press while one is running should be ignored. Something started from inside onFinish should also be ignored. The listener from createListener should call onStart at animation start and onFinish at the end, despite the swapped constructor order. It's also worth asserting that ViewScaleAnimator.Companion is non-null after class load.